In `ChatRoomHelper.sendMessage2`, the parameters are named `full` and `m`. These names tell a reader nothing: one is the Android `Context` and the other is the message content to send. I'd like them renamed to something self-explanatory so the method is easier to read and maintain. Sending behaviour must not change.

`sendMessage2` builds a cached `userInfo` the first time it runs. It reads the nickname, account, Rong id and icon from `SharedManager.getInstance(full)`, and an empty or null nickname falls back to the account name. It then attaches that `userInfo` to `m`, wraps `m` in a CHATROOM `Message` for `chatRoomId`, and sends it through `RongIM`. The logic is fine; the trouble is that `full` and `m` read like typos. I'll rename them to `context` and `content`, matching the `MessageContent` type, and update every use inside the body. That covers the four `SharedManager.getInstance` calls, the `setUserInfo` call and the `Message.obtain` call.

Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. The lazy `userInfo` initialisation, the nickname fallback and the send callback all stay exactly as they are. The javadoc above still documents `@param full` and `@param m`, so those tags should be brought in line with the new names too. Because nothing functional moves, a test only needs to confirm two things. The nickname-empty case still uses the account name, and a second call reuses the already-cached `userInfo` rather than rebuilding it.